Launching the game now brings up a splash ad before the game screen, and that splash only goes away when tapped or when it times out. The launch-extras test in HostDelegateTest still assumes the game screen appears as soon as the main looper is idle. The test should let the splash time out so it checks the game screen under the banner again.

In HostDelegateTest, MainActivity is built with intent extras ("from" = "push", "level" = 3) and a data URI. Then shadowOf(Looper.getMainLooper()).idle() runs, and the test expects those values to arrive as a map. idle() only runs tasks that are already due. A splash timed on the main looper stays up, so the game screen under the banner probably never shows and the check fails. A test in the other file shows the splash sitting inside the first content child and dismissing when its second child is clicked.

The fix is to move the looper clock past the timeout with idleFor(6, TimeUnit.SECONDS), which needs an import of java.util.concurrent.TimeUnit. I considered clicking the splash's skip control instead. That would make this test depend on the splash layout, while the point here is the forwarding of extras. I still need to check that the real splash timeout is under 6 seconds, and that nothing else queued in that window changes what the test sees. The expected map and the assertions after it stay as they are.